The engine-hours section of the car status report calls the shared date, duration and "last ran" helpers by older names (getDate, getPeriod, getDelta). The cluster message builds the same kind of text with formatDate and formatDuration. With two names for the same job, it is unclear which helper to use, and each one could drift apart from the other. The report should use the same names as the rest of the code. Every line it shows, including the oil-change line, must read exactly as it does now.

In CarStatusReport the engine-hours block builds its entries from SharedHelpers: getDate for the "since" date and the oil-change date, getPeriod for total time, average per start and time since the oil change, and getDelta for "Последний раз работал". The cluster message task renders nearly the same facts with formatDate, formatDuration and a last-seen helper. So one concept has two names. I expect each pair does the same thing, but I still need to check that getDate/formatDate and getPeriod/formatDuration give identical output before I rely on that.

I am settling on one name per helper and moving this file onto it. I pick formatDate and formatDuration because the cluster code already uses them, and one descriptive name for the last-seen text, which the cluster call site takes up as well. Keeping thin aliases would cost less today but leaves the same ambiguity in place. Other call sites of SharedHelpers are being moved to single names at the same time, and any remaining callers of the old names have to move too before those names go away.

Behaviour must not change. The startCount > 0 guard still protects the long division, which still truncates. A null oilChangeAt is still passed on as 0L, and a null oilChangeKm still drops the kilometre suffix. The ring-buffer creation stays as it is. A test should build a report from fixed engine-hours values, including a zero start count and null oil fields. It should then check that the labels and formatted values match what the report produced before the rename.